When photos and videos are imported from the glasses in the album, the device-import handling (logging, resetting progress) does not run for either a fresh import or a resumed one. Both paths should finish with progress cleared and completion reported exactly once. A paused and resumed import must deliver every file intact.

Right now both import paths in AlbumViewModel, the initial one after listing mediaFiles and the resume one with remainingFiles, call downloadFiles without a callback. So DeviceFileDownloadCallback never sees these imports, and its log and resetImportProgress never run. I could just pass it in, but its onDownloadComplete also calls viewModel.onImportComplete, using the larger of successCount and completedFileCount. FtpViewModel.downloadFiles already calls onImportComplete right after the callback's onDownloadComplete, so wiring it in unchanged would report completion twice. I could instead drop the call from downloadFiles. But that is the shared place every caller goes through, so I keep completion there and cut the callback down to logging and resetting progress. That also drops the maxOf adjustment, and I still need to check that downloadFiles reports counts the same way.

Both call sites need the same callback so that resume behaves like a first import. For tests, the FTP fixture probably grows to six files with a large video. The pause test should disconnect while that video is partly downloaded. It should then assert that the video is not yet reported and is still listed on the glasses. After resuming, it should check that every file arrives byte-for-byte and the server ends empty.